The postNotification proxy in NotificationSideChannel passes bare numeric literals for the transaction code and the oneway flag to transact. Readers have to rely on a comment to learn what the 1s mean. The call should state its intent with the framework's named IBinder constants and keep the same behavior.

Right now the proxy for postNotification writes the id, the tag and the notification into the parcel. It then calls remote.transact(1, obtain, null, 1). The first 1 is the transaction code and the last is FLAG_ONEWAY, and only the comment above the call explains this. Magic numbers like these are easy to get wrong when someone adds a method or copies the pattern. I want IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY there instead, and the comment should talk about those names rather than raw values.

This only works if the constants match the literals. FIRST_CALL_TRANSACTION and FLAG_ONEWAY are both probably 1 in the framework, so the wire behavior stays the same. The null reply parcel stays because the call is still oneway. IBinder needs to be imported in this file, and that still needs a look. The other proxy methods and the Stub's onTransact switch probably use matching literals, so they are worth checking for the same cleanup. A test should confirm that the stub still dispatches postNotification for this code and that the call does not block.